The baseline/width/height normalizer is out of step with the other unit normalizers. It uses an outdated document field, writes its output style directly instead of going through the shared style cache, and its null-check message does not name Container2. It should be aligned so the normalizers behave consistently.

Right now normalizeContainer in BaselineWidthHeightNormalizer builds the output style from the container's stylesheet and a `documentModel` reference. It then stores the result with StyleWriter.write. The other normalizers, such as MarginPaddingNormalizer, now set the stylesheet through `styleCacheManager.getCachedStyle`, and their validation messages name Container2, with MarginPaddingNormalizer's saying "Input Container2 cannot be null". This class has fallen behind. The field it reads is probably now called `document` in UnitNormalizer. Writing straight through StyleWriter also skips the shared cache that the siblings use.

I will pass `document` to YjStyleUtils.createStyleWithDefaultName and hand `outputStyle` to the cache manager. I will also update the message text to match. Using the cache, rather than keeping StyleWriter, keeps equal styles shared across containers in the same way as the siblings. The early return when the source style is missing stays as it is. A test should check two things. A normalized container's stylesheet should be the cached instance, so equal output styles give the same object. A null container should still be rejected, now with the updated message.